Screens and list items across the app protect against double taps with a click-guard helper that lives in the app's presentation extensions package. Together with the show and hide view helpers, it should be available from a shared utility location. Every caller, including the document-choice sign-up fragment's camera and gallery buttons, should use that shared version, and the double-tap protection must keep working as it does now.

In the document-choice fragment, the take-picture and choose-picture buttons use setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. The comment there says the delay guards against a double tap starting the camera or gallery twice. The same helper is used in the sign-up email, profession and identity fragments, and in several news-feed and tools-search view holders. The email fragment also imports show and hide from that extensions package. I'm moving the click guard to app.util as setDebouncedClickListener, and show and hide go to app.util under their current names.

This is a pure rename and relocation, so every call site swaps its import and method name and nothing else. Lambdas that take the view, like the quiz answer holder's, must keep receiving it, so the new function needs the same lambda signature. observeSafe stays where it is. I still need to confirm that the debounce interval and behaviour in app.util match the old helper. I also need to search for any remaining uses of the old import, since more files change than the ones I have open. A test should check that a second tap inside the debounce window is ignored and that a tap after the window fires.